DocReader does not line up with the API its sink object now offers. It reads the sheet position through getId() and stores header and footer paragraphs through put(...). The sibling readers and writers have already moved to getSheetIndex() and setValue(...). DocReader should use the same calls so the word-processing import builds and stores its stories consistently again.

DocReader sets up documentSettings as a ParaAttributes by calling sink.getId() for the third init argument. It stores each header or footer paragraph with sink.put, using slot 102 for headers and 103 for footers. The index is either section * 3 + slot or just slot. In the related classes, WmlPropertyReader and StyleParser, the same init call now passes getSheetIndex(). Keyed stores there go through setValue(table, index, value). DocReader's older names no longer match that surface, so this is a rename-level alignment and not a change in behaviour.

I'll swap the three call sites. The arguments stay exactly as they are: the 102/103 table choice, the section * 3 + slot index, and the paragraph from WpTextUtils. I am replacing getId and put rather than adding shims, because every caller in this area is moving, and aliases would keep two names for one store. I still need to check whether other DocReader paths or SettingsContext subclasses call the old names. A useful test imports a document that has per-section headers and footers and checks that each paragraph comes back from tables 102 and 103 at the expected index.